The donation screen builds its text views with font sizes written as integer literals wrapped in a float cast, for example "(float) 24" or "(float) 16". The casts are noise: they make the UI construction code harder to read than it should be, and they don't match the rest of the class, which already writes floats as literals such as 26.0f and 12.0f. Please tidy these size arguments in the donation panel and the features panel so they read as plain float literals. Every rendered size, colour, font and text must stay exactly as it is.

The donation screen builds its layout by hand. It calls helpers on the ui object, namely singleLineText and text, and each takes a string or spannable, a float text size, an int colour and a typeface. At ten of these call sites the size is passed as an int literal with an explicit cast: (float) 24 for the "Пополнение счёта" header, (float) 16 for the multiplier promo banner and the "Загрузка…" loading text, (float) 17 for the step circle, the step title and the features title, (float) 15 for the step detail and the grams line, and (float) 14 for the price line and the help text. Around them, other float arguments such as 26.0f, 12.0f and 14.0f are already written as literals, so these casts are the odd ones out.

Nothing is broken here. A cast of a constant int to float is folded at compile time and produces the same value as the matching float literal. The problem is readability. The cast makes a reader stop and wonder whether there is a reason for it, such as avoiding an overload or a truncation, and there is none. Writing 24f, 16f, 17f, 15f and 14f says directly what is meant.

I could use the 24.0f style that the surrounding scaled and iconImageView calls use. Either form compiles to the same constant. I'll go with the short 24f form for the text sizes because it keeps these already long lines a little shorter, and the point of the change is to remove the cast. I am not going to pull the sizes into named constants. Each size appears only a few times, the colours next to them are still raw ints, and naming only the sizes would be a half step that widens the change without much gain.

There are a few things to check. None of these helpers should have an int overload that the cast was picking out on purpose. With an f suffix the argument is still a float, so overload resolution cannot change, but I'll keep every literal a float rather than drop the suffix. The neighbouring expressions must stay as they are. That covers the conditional colour for the second step detail, which uses -28672 only when i == 1 and the nickname is not empty. It also covers the (long) price * multiplier widening in the grams line, which is a real cast with a purpose and has to remain. The multiplier > 1 guard around the promo banner stays too. I also need to make sure I only touch the size argument at each site, and not the margins or the padding.

No other files need to change. These calls are local to the screen-building methods, and I am not changing the helper signatures. Within this class I'll look for any remaining "(float) <int>" pattern in the donation and features panels so the cleanup is complete. The features panel titleView and loadingText are part of that sweep.

There is no behaviour to test beyond confirming it is unchanged. If there is any layout or snapshot check on this screen, it should show identical text sizes before and after, in particular 24 for the header and 17 and 15 for the step rows. Otherwise a successful compile plus a look at the panel with a multiplier above 1 and an empty nickname, which shows both the banner and the muted detail colour, is enough to confirm the rendering is the same.